The view binding classes look up their child views through our own views.ViewFinder helper. They do not use the ViewBindings utility from the androidx view binding library. Each class does this slightly differently. We want every binding to use the standard library lookup, so that one well-known implementation defines behaviour everywhere.

ListWithTitleBinding's bind looks up the title first and then the list, each through ViewFinder.findChildViewById on rootView. It returns a new binding only when both are non-null. The id variable tracks the last id tried so that a failure can name the missing view. Other bindings call ViewFinder under different method names, findView and findChildView, and some cast the result explicitly. That suggests the helper grew inconsistently. Changing its behaviour would not fix the inconsistency, so I would rather drop it and call androidx.viewbinding.ViewBindings.findChildViewById directly. Its generic return type lets this class keep assigning without casts.

The lookup order and the null checks stay exactly as they are, so the id reported for a missing view is unchanged. The same import swap is needed in every binding class that uses ViewFinder. The project probably needs the viewbinding dependency declared; that still needs a look. A test should check that bind succeeds with both children present and that, when the title is missing, the error names the title id even if the list is also missing.